The counting service that drives the one-second tick, the reminder check, the drink reminder and the weather notification is hard to read and maintain. Its reactive code goes through short, cryptic names such as `l.v3`, `z4`, `K3`, `j6`, `c_2` and `b_2`, so nobody can tell at a glance what each step does or which thread it runs on. I want the service written against the ordinary, readable RxJava 2 and RxBus API names. The same cleanup is happening in the rest of the app. Behaviour must not change: the same tick rate, the same threads and the same bus message types and values.

Today the service builds every pipeline from opaque aliases. `checkDrinkRemind` and `checkRemind` wrap a single value with `l.v3(...)`, call `z4()` and map it through an `o<...>` with `K3`, then subscribe a `b_2` via `j6`. `startTimer` starts from `l.p3(1, TimeUnit.SECONDS)` and chains `l6(e.a.e1.b_2.e())` and `l4(a_2.c())` before `n6`, keeping the result in a field typed `c_2`. `subscribeToBus` takes `RxBus.getDefault().toFlowable()`, casts each item to `RxMessages` and consumes it with a `g_2` through `f6`. The logic in the callbacks is readable. The plumbing around it is not, and that is the whole problem.

From how they are used, my reading of each name is as follows. `l` is `Flowable`, `v3` is `just`, `p3` is `interval`, `z4` is `onBackpressureLatest` and `K3` is `map`. `l6` and `l4` are `subscribeOn` and `observeOn`, `a_2.c()` is the Android main-thread scheduler and `e.a.e1.b_2.e()` is the new-thread scheduler. `o` is `Function`, `g_2` is `Consumer`, `b_2` is `DisposableSubscriber` and `c_2` is `Disposable`. I will swap each for its real name one for one and keep the operator order exactly as it is. I will not restructure anything into a different shape, such as a single observable, because the aim is readability with identical behaviour. That includes the per-tick calls to `checkRemind` and `checkDrinkRemind`, which run synchronously on whatever thread `onNext` is delivered on, and that is the main thread.

One spot needs care. In RxJava 2, `subscribe(Subscriber)` returns void. `startTimer` assigns its result to `timerSubscription`, so there I need `subscribeWith`, which returns the `DisposableSubscriber` itself as a `Disposable`. The two one-shot checks discard their result, so plain `subscribe` is fine for them. On the bus, `subscribe(Consumer)` does return a `Disposable`, so `busSubscription` stays assignable. Both fields become `Disposable`.

The bus calls move from `getDefault()` to `getInstance()`, and from `toFlowable()` to `toObservable()`. I still need to look at `RxBus` itself to confirm it exposes those names and that no other caller still relies on the old ones. Those callers are probably the other files being cleaned up at the same time. Swapping a Flowable for an Observable stream also drops backpressure on the bus. I doubt that matters for the low rate of posts here, but it is worth a check. The same kind of renaming runs through `PreferenceRepository`, `RemindPresenterImpl` and `WeatherPresenter`, where the JSON helper becomes fastjson's `JSON.parseArray` and `JSON.parseObject` and the logger becomes `LogUtil`. This file has to compile against the same library set as those.

These behaviours must survive unchanged:
- Type 49 is posted only after the new day's data is stored.
- Type 48 carries 0 rather than -1 for an expired reminder.
- Type 50 is posted only while `TomatoCountingActivity.running` is true.
- Only type 25 messages rebuild the weather notification.

None of these conditions are touched. Only the plumbing around them changes.

For verification, the first gate is that the service compiles with no leftover alias imports. Beyond that, a test should pin down four things:
- The timer fires once per second and delivers on the main thread.
- Disposing `timerSubscription` stops further ticks.
- A stored reminder whose end time has passed produces a type-48 message with value 0.
- Posting a type-25 message on the bus reaches the notification rebuild, while other types are ignored.